Several login-flow problems in the authentication delegate need fixing. If clearing the local database fails while switching users, the error is swallowed and the caller's authentication listener never hears about it. When initials are fetched, the response body is never closed, so the connection leaks. The authenticated user is persisted too early, before the previous-user check has run. After a successful login, the network configuration keeps an old REST base URL. Login should report failures, release connections, and leave stored state and network settings consistent with the new user.

When a different user logs in and the database exists, a Completable clears the database on the io scheduler and then subscribes with only an onComplete lambda that calls clearCachedUserData and storeAuthUser. There is no error handler. If clearAllData throws, RxJava routes the error to its global handler and the authenticationListener never receives onSuccess or onError. I will pass an error consumer that wraps the throwable message in DSAuthenticationException and calls onError. That fits how the delegate already reports failures elsewhere.

The initials/signature request hands back a nullable response body on success, and the success lambda ignores it. Since we only report userInfo, the body has to be closed so the connection goes back to the pool. Calling it?.close() before onSuccess covers the null case.

The user-building helper currently calls both AuthInfo.setAuthSession and AuthUtils.setAuthUser. Storing the user there writes the new user before the caller checks it against the previous one, which probably makes the check meaningless or leaves stale state if the flow aborts. I will keep only the in-memory session and let the later path persist the user. AuthUtils.setUserInfoAndAuthUser already does that after the check. I still need to confirm that every caller of the helper reaches that later store. Right after that store I will set DSMCore's networkConfig.restBaseUrl to authUser.restBaseUrl, so the following REST calls target the new account's base URL.

Tests should check four things. A failing clearAllData produces onError on the listener. The initials body gets closed. No user is persisted before the previous-user comparison. After login, restBaseUrl equals the authUser's value.